This fragment talks to its RecyclerView, layout manager and LoaderManager through short, unclear method names such as I(), j(), a(...). They do not match the support library's documented API, so the screen is hard to read and probably will not build against the standard library. I want these calls to use the real public methods, with the behaviour unchanged: load more at the bottom, grid spacing, and starting the loader in onCreate.

Today the scroll listener takes lastIndex from layoutManager.I() and totalCount from getLayoutManager().j(), then calls loadMore() when lastIndex equals totalCount - 1. Setup calls recyclerView.a(scrollListener) and recyclerView.a(itemDecoration), and onCreate calls getLoaderManager().a(0, null, this). A single name, a, stands for three different calls, so the reader has to work out each one from its argument type. I will map each call by what the surrounding code does with it, not by the letter. In the sibling page-select fragment, I() means the first visible position, but here the variable is lastIndex and the check is against the final item, so it has to be findLastVisibleItemPosition. The other calls become getItemCount, addOnScrollListener, addItemDecoration and initLoader with the same arguments.

The behaviour should stay exactly the same. The comment about loadMore firing again on each scroll event while the list rests at the last item still holds, and I am not fixing that here. Sibling fragments that use the same kind of calls, such as the page-select and recent-forms screens, need the same treatment so the project builds consistently. A test should check that scrolling until the last item is visible triggers loadMore, that stopping short does not, that the spacing decoration is added once, and that loader id 0 is started in onCreate.